The download service shows its short toast messages by passing a bare 0 as the duration argument to Toast.makeText. This happens when a download is paused, started, completed, cancelled, already running or over the limit, and when no SD card is present. The toasts work, but the raw 0 hides what is meant, and lint tools flag it as a wrong-constant use. The service should say plainly, in every one of these toasts, that a short duration is intended, so readers and static checks see the intent. What users see on screen must not change.

Every toast in this service calls Toast.makeText with a literal 0 as the third argument. This covers the pause branches for the downloading, cannot-create-file, connecting and retry states, and the start branch. It also covers the completion and cancel messages, which are chosen by whether the file at control.path exists. Then there are the begin, already-downloading and max-download tips in the task start path, and three separate no-SD-card messages, which use mContext rather than this. The value 0 is the one Android gives to Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing is wrong in behaviour. The trouble is readability, and the annotation-based check on makeText's duration parameter, which expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled behaviour the same, because it is the same int, and it states the intent. I could define a local constant in the service or in DownloadConsts, or add a small helper that wraps makeText(...).show(). A helper would cut the repetition across the many call sites. But it would change the shape of every branch and bring in a new name for a one-line framework call. The framework already has the right constant, so using it directly is the smallest change that a reader or reviewer can check. I am also not switching any of them to LENGTH_LONG. Choosing a different duration is a product decision, and it is not part of this cleanup.

I need to catch every occurrence in the file, including the ones that pass mContext instead of this. These are in the SD-card checks: after stopSelf() in the existence check, in the else branch of the following method, and in the else branch further down near line 365. Missing one would leave the lint warning, and the code would be inconsistent. The surrounding logic stays exactly as it is. That includes the showNotification calls, the %name% replacement, the ordering of stopSelf() before the toast, and the cursor handling. I am only touching the duration argument.

I see no edge cases in the runtime sense, because the value passed does not change. One thing to watch is that Toast must already be imported, and it is, since makeText is called through it. So referencing the nested constant needs no new import. Some calls in the file have no space after the comma before the resource ID. I will leave that spacing alone and not reformat nearby code.

Nothing outside this file needs to change. Other parts of the project probably use the same bare-0 pattern, and they might deserve the same treatment later. The request here is about this service, so I will keep it to this service.

For testing, there is little to assert beyond "it still compiles and behaves the same." A useful check is a lint run on the module, confirming that the wrong-constant warning for these makeText calls is gone. A manual or instrumented pass should also trigger a pause, a start and the no-SD-card path, to confirm the toasts still appear with the same short duration and text. If there is a unit test around DownloadService, it could verify through a shadowed Toast that the shown toast's duration equals Toast.LENGTH_SHORT. That pins down the intent rather than the magic number.